When a manager server is stopped with close(), it keeps holding its listening port. Restarting a server on the same port therefore fails. Stopping the server should free the port so a new server can bind it right away.

In ManagerServerImpl's run method, the ServerSocket is a local created inside the try. It binds to the address _host resolves to. When the loop ends, whether through close() or an IOException that lands in the outer catch and is only logged as failed-server-socket, nothing closes that socket. The port stays bound until the socket is garbage-collected. I'll declare the socket before the try and close it in a finally block, ignoring any IOException from close. It must be null-checked, because the host lookup or the bind itself can fail before the socket exists. Putting the close in finally covers both the normal exit and the exception path, so I don't need a separate close in each branch.

The test grabs a free port from an ephemeral ServerSocket and releases it. It starts the server on that port at "localhost" with backlog 0, then calls close() and joins the thread. It asserts the thread has ended. Then it binds a fresh ServerSocket to the same port and address, which should now succeed.